The in-app update manager does not refer to the Play Core and AndroidX Lifecycle types directly. It reaches them through project-local aliases and a small constants object in a shared helper file. This makes the code harder to read and search, and it hides which library each type comes from. That helper layer is being retired across the app, so this class has to stand on its own. The update manager should use the real library types and the real update-type constants. Its flexible and immediate update behaviour must not change.

Right now the update manager imports AppUpdateInfo, AppUpdateManager, AppUpdateManagerFactory, InstallStateUpdatedListener, DefaultLifecycleObserver and LifecycleOwner from the local package, and those names are only typealiases onto com.google.android.play.core and androidx.lifecycle. The update type is held as UpdateMode.FLEXIBLE or UpdateMode.IMMEDIATE, and that object just re-exposes AppUpdateType's constants. The aliases and the UpdateMode object are being deleted from the shared helper file, so every use here would stop compiling. I point the imports at the real packages and switch every UpdateMode reference to AppUpdateType. That covers the Builder default, setImmediateUpdate, the manager's own updateType field, the flexible-versus-immediate branch when starting an update, and the check that registers installStateListener only in flexible mode.

I could keep a thin local wrapper for the constants so call sites stay stable. But the point is to drop the indirection, and AppUpdateType is the type Play Core itself documents, so referencing it directly is clearer. Because UpdateMode's members were constants defined straight from AppUpdateType, the stored values and the equality checks against updateType should behave exactly as before. Flexible stays the default, and immediate mode still never falls back to flexible.

Some things I leave alone on purpose. UpdateStateHolder is a real class, not an alias, so its import from the local package stays. The isUpdateTypeAllowed calls pass the literals 0 and 1. Those are probably the flexible and immediate values, but they never went through UpdateMode, so they are outside this cleanup and I don't touch them. The helper file still keeps UpdateInstallState as an alias of UpdateStateHolder, which doesn't concern this class. Other files that used the removed aliases need the same treatment: HomeActivity switches to ContextCompat, Subscribe, FirebaseAuth, lifecycleScope and the remote-config types, and the state holder needs a direct AppUpdateInfo import. I should search the project for any remaining reference to the deleted names before building.

The main check is that the project compiles with the aliases gone. For behaviour, a test should confirm three things. A Builder with no options produces flexible mode. setImmediateUpdate(true) yields AppUpdateType.IMMEDIATE and setImmediateUpdate(false) yields FLEXIBLE. The install-state listener is registered in flexible mode and not in immediate mode. It would also help to check that flexible mode still starts an immediate flow when only immediate is allowed, and that nothing starts when there is no stored update info.